Restoring a backup from Drive is fragile. If a Drive search or file open fails, the error message appears but the flow keeps going on the failed result as if it had succeeded. If the app's local temp folder is missing, the download has nowhere to land, so the restore fails even though the backup exists. The download and local copy steps also leave streams, channels and Drive buffers open, especially when something goes wrong partway through. Failures should stop cleanly at their message, a missing temp folder should not block a restore, and every resource should be released.

Each of the three Drive callbacks in DownloadFileFromDrive checks `result.getStatus().isSuccess()`. On failure it calls `updateMessage` with message_drive_03, _05 or _07, then falls through into the code that reads the metadata buffer or the drive contents. So a failed folder search, file search or open is treated as a success right after the user is told it failed. At best that overwrites the message. At worst it throws on a result that has no data. Each failure branch needs to return as soon as the message is set. A test can reproduce this by putting a plain file where the Drive folder should be, so the search fails. It should then assert that the text in textMessage is the failure message and that nothing else ran.

On the success paths, the metadata buffers that the two searches walk are never released, and the DriveContents opened for download are never discarded. I will release each buffer right after its loop, once the matching DriveId has been captured, so the later `startDownload(fileId)` call and the folder branch do not depend on it. I will discard the contents after the try/catch in the open callback. The catch path also calls `finish()`, so the discard must sit after the try/catch to cover both outcomes. Because the failure branch now returns early, the discard only ever runs on a result that really holds contents.

`downloadOutputSream` closes `input` only after the copy loop succeeds, and it never closes `output`. An IOException during the copy leaks both streams. Even on success the file stream into the temp database is left open until something else reclaims it. I will move the closing of both streams into a finally block and keep the return value as it is: true only when read reached -1. A failure while closing is only logged, because the copy result has already been decided. I will update the doc comment to say that both streams are closed.

The more visible bug is in `getTempBackup`. It creates the app folder when it is missing, but it never creates the temp subfolder, and then it builds `temp/database.db` inside that subfolder. On a fresh install, or after the user clears the folder, opening the FileOutputStream in startDownload fails. So the restore breaks for a reason that has nothing to do with Drive. I will create the temp directory under `dirApp` every time. The `mkdir` result can be ignored: it returns false when the folder already exists, and when it fails for real, the later stream open fails and is handled there. I considered folding this into the existing app-folder branch. I rejected that because a present app folder with a missing temp folder is exactly the case that breaks. The comment needs to mention the temp folder as well.

The local copy step from the temp file to the destination opens `src` and `dst` FileChannels and closes them only after `transferFrom` returns. If the transfer or the second open throws, one or both channels leak. I will nest try/finally blocks so that `dst` is closed whenever it was opened and `src` is always closed. The existing note about truncation and writing from position 0 stays next to the transfer.

For tests, the existing restore test should delete the temp folder before it starts the restore and still expect the download to complete. That covers the folder creation. A separate test should break the Drive folder and check that the flow stops on the search-failure message. Leaked streams and buffers are hard to observe directly, so I will rely on careful structure for those rather than assertions.